The player-overlay controls and several other Compose screens use three different helpers for the same two jobs: rejecting null parameters and comparing values null-safely. Some call a project-local `NullChecks` class, others call `ch.l` with one-letter methods, and one screen uses a differently named check for receiver scopes. Readers can't tell whether these differ in behaviour, and a new contributor has to learn all three. I want every one of these sites to use the single standard Kotlin runtime helper. Behaviour must not change: the same parameter names in the null checks, and the composite-key-hash write only when it is needed.

In the player controls class, each composable entry point starts by calling `NullChecks.checkNotNullParameter` on its lambda and state parameters. In the overlay function that covers `state`, `onPlayClick`, `onReplayClick`, `onBackwardClick`, `onForwardClick`, `onMuteClick`, `onFullScreenClick` and `onTrackChangeFinished`. Each layout node later guards the composite key hash write with `comp.S || !NullChecks.areEqual(comp.L(), compositeKeyHash)`. Elsewhere the same patterns use `ch.l.f` and `ch.l.b`, or `NullChecks.checkParameter` for the `$this$FlowRow` and `$this$ActionSheet` receivers. These are all the same two operations under different names. Nothing is broken, but reading the code means asking each time whether `l.b` is really equality or whether `checkParameter` does something different from `checkNotNullParameter`.

I'm moving everything to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I could instead standardise on `NullChecks`, since this file already uses it. But that keeps a project-specific wrapper whose only job is to look like the Kotlin runtime, and the other files would still need rewriting. `Intrinsics` is already on the classpath because the file imports `kotlin.jvm.functions.Function0` and `Function1`. Any Kotlin-aware reader recognises it. It also leaves no doubt about semantics.

The equality guard is the part to be careful with. `comp.L()` returns whatever was stored in the slot, and that may be null or an unrelated object on first composition. `Intrinsics.areEqual` is null-safe on both sides and otherwise falls through to `equals`. That matches how the condition is meant to read: write the hash when `S` is set or when the stored value differs. I still need to check that `NullChecks.areEqual` and `ch.l.b` had exactly those semantics, with no identity-only comparison and no special case for boxed ints. If one of them differed, this change would quietly alter when `q_2.p` runs. For the parameter checks, I should confirm that the old helpers threw the same kind of exception with the parameter name in the message. Otherwise anything that matches on that message could change. The names passed in stay identical, including the `$this$` receiver names and `"meetingRoom"` for `item`.

In this file, the `checks.NullChecks` import goes and the `Intrinsics` import comes in. Every call site in the four layout blocks and the two parameter-check preambles has to switch together, or the file won't compile once the import is gone. The other files follow the same pattern and drop their `ch.l` or `checks.NullChecks` imports where they have one. Further call sites probably exist in files I haven't opened yet. I'll search for `NullChecks.` and `ch.l.` across the project before deciding whether the `NullChecks` class can be deleted. If anything still references it, it stays for now.

Nothing else in the composer logic changes: `a0` group keys, the `b3_2.a` setter calls, and the `q_2.p` hash write are untouched. The diff should be purely a rename at call sites plus import edits, which keeps review simple.

A test should pin down two things. First, passing null for a required lambda such as `onPlayClick` fails immediately, and the message names that parameter. Second, the hash-write guard calls the setter when `S` is true, when the stored slot is null, and when it holds a different value, and skips the setter when `S` is false and the stored value equals `compositeKeyHash`. Running the existing UI snapshot or composition tests for the player overlay before and after should show no difference.